The video attachment screen touches shared state from a background thread. While thumbnails are generated, the background work reads the attachment list passed in, and it fills the map, the URL list and the thumbnail list the adapter displays, even though the main thread may change these or read them at the same time. This can cause crashes or a mismatched display. Shared collections should only be touched on the main thread. Separately, the file-size helper leaves a FileInputStream open after reading its size, and it should be closed.

Right now `VideoAttachAsyncTask.doInBackground` loops over `attachList` and does everything there. It puts each URL's index into `videoMap`, adds matching video URLs to `videoUrlList`, builds a thumbnail with `getVideoThumbnail`, and appends the PNG bytes, or null, to `videoshowList`. `onPostExecute` then calls `notifyDataSetChanged`. `videoshowList` probably backs `attachVideoAdapter`, so appending to it off the main thread while the adapter might be laying out is a plain data race. The same goes for `videoMap` and `videoUrlList`, and for iterating a list the caller still holds.

My plan is to split the work by thread. In `onPreExecute`, which runs on the main thread, I copy `attachList` into a new `ArrayList` so the background loop cannot see later changes to the shared list. I also fill `videoMap` and `videoUrlList` there, because that is cheap. Every attachment still gets its map index, not only videos, so the indices keep matching the full list. `doInBackground` then only does the slow thumbnail decoding and collects bytes into a local `thumbList`. `onPostExecute` appends `thumbList` to `videoshowList` in one step and notifies the adapter. I could have wrapped these collections in synchronized versions, but that would not stop the adapter seeing a half-filled list. Handing off once on the main thread is simpler and matches how AsyncTask is meant to be used.

Edge case: null thumbnails must still be added so positions in `videoshowList` line up with `videoUrlList`. I keep that. In the file-size helper I close `fis` after `available()`. A test should confirm that `videoshowList` stays unchanged until post-execute, then holds one entry per video attachment in order, with nulls where a thumbnail fails. It should also confirm that `videoMap` indices match positions in the full attachment list.